The shared recycler adapter base class has misleading local and parameter names. The list passed to `setItems` is called `retryItems`, and the long-click result flag is called `consumer`. Readers could wrongly assume retry semantics or a callback object. Rename them to say what they hold, with no change in behaviour.

`setItems` takes a parameter named `retryItems`. It clears the adapter's final `items` list, copies the argument into it and calls `notifyDataSetChanged`. Nothing about it concerns retries, so `items` is the honest name. The parameter then shadows the field, but the body already writes `this.items` for the field, so `clear()` and `addAll(items)` still refer to the right lists. That matches the doc comment: the argument is copied and a null argument throws. In `onLongClick`, the boolean `consumer` records whether the external `itemLongClickListener` consumed the event. `consumed` reads correctly. The subclass hook `onItemLongClick` still runs every time and has no say in the return value.

This is a rename only, with no API change and nothing for callers to update. A Java parameter name is not part of the signature, so subclasses and callers are unaffected. Other utility and activity classes are getting the same cleanup. Existing behaviour checks are enough: `setItems` replaces the contents, and a long click returns the listener's result, or false when no listener is set.